The dashboard widgets load their theme icons through a Picasso call chain written with unclear single-letter method names (a, d, a). Nobody can tell what each step does. All icon loads should use the library's readable loading calls, and icons should still appear instantly with no fade.

In this widget, both icons come from the current theme on every update. For the data_icon view that is DEV_STATION, and for the stand_icon view it is DEV_STAND. Each is fetched through mIHm.getDashIconsPicassoDownloader(), and the chain runs a(uri), then d(), then a(view), each step guarded by a null check on the ImageView. I read that chain as load the dashIcon URI, turn off the fade-in, and draw into the view. So I'll write it as load(...).noFade().into(...).

The risk is changing behaviour, so the URI arguments, the targets and the null guards all stay exactly as they are. I could add a helper on IHMain to wrap the chain. But the same pattern sits in many widgets, including WidgetBikeStationDash2, the virtual, scene, Karotz and generic dashes, and WidgetStationDash's custom-URI path. A plain rename at each call site is smaller and easier to review, so I'll do all of them the same way. To check, the project should build, and both station and stand icons should show with no fade animation after a theme change.